On the edit-account screen, the first-name, last-name, phone and email fields are wired to handlers and flags that the shared text field never uses. Typing in the name fields does not reach the name handler. Tapping the phone or email field does not trigger its action. The phone-availability and email-blank flags have no effect, so the fields do not reflect whether a value is set. The screen should behave as written: name edits reach their handlers, the phone and email actions fire, and each field's state follows its flag.

Every field on this screen goes through TextFieldCore.textField, which takes a long positional argument list, then the composer, four changed-ints, and a final int. That last int looks like a bitmask of which parameters fall back to their defaults: a set bit means "use the default" and a clear bit means "use what was passed". Both name fields pass their handler (onNameChange, onLastNameChange) in the thirtieth slot, just before the composer, with a mask of 1073741813. That mask still has the bit for that slot set, so the handler is probably dropped and the default is used instead. The handler also likely belongs in the twenty-fifth slot, which is where the change callback seems to live.

The phone and email fields have a different mismatch. Their values sit in the right slots: phoneAvailable or emailBlank at twenty-two, onPhoneClick or onEmailAction at twenty-nine. But the mask 1606414197 is off by one in both places. It clears the bits for the neighbouring null slots and leaves the bits for the real arguments set. As a result, the click action and the availability or blank flag are probably all treated as defaults.

For the name fields I'll move the handler into the twenty-fifth slot, put null in the thirtieth, and use 1056964597. That mask clears only the bit for the new slot and leaves the thirtieth defaulted. The other way out would be to leave the handler where it is and just clear its bit, but I don't think the thirtieth slot is the value-change callback, so I'd be feeding the handler to the wrong parameter. For phone and email the argument order is already right, so I only swap the mask to 1876946805. That clears the bits for slots twenty-two and twenty-nine and sets the bits for twenty-three and thirty. I'm leaving the changed-ints (12582912, 384, zeros) and the emptyIndicator and emailStatus slots as they are, because their default bits already look correct. I should still check whether other call sites of textField carry masks with the same shift.

A test should check four things. Typing into the first-name and last-name fields calls their handlers. Tapping the phone field runs PhoneClickAction, and tapping the email field runs onEmailAction. The phone field's state follows phoneAvailable. The email field's state follows emailBlank, for both a blank and a non-blank email.